The app's utility helpers have drifted into many near-duplicate methods with different names for the same job: refreshing dashboard and home-screen widgets, rescheduling reminders and work alarms, uploading pending logs or events. Callers pick whichever name they find, which makes behaviour hard to follow. The sync service and other screens should go through one consistent set of helpers.

After local stores are updated, the sync service calls `AppUtils.refreshDashboard` and `AppUtils.refreshReminders`. Later, after `pendingDataStore.deleteSynced()`, it calls `AppUtils.refreshWorkAlarms`. During the sync run it calls `uploadPendingLogs` and then `uploadPendingEvents`. Other screens are being moved the same way: `updateHomeWidgets` and `refreshWidgetsAfterState` become `updateWidgets`, and `scheduleSync` becomes `triggerSync`. So here I point the widget refresh at `updateWidgets` and both alarm paths at `scheduleAlarms`. I keep each call site in place rather than merging them, so the timing of each refresh relative to the store updates stays as it is.

One side effect needs checking. `scheduleAlarms` now runs twice in the same method, and `uploadPendingEvents` runs twice back to back. I still need to confirm that both are harmless when repeated, for example by not posting duplicate alarms or double uploads, or else drop the extra call. A test should pin this down: after a sync completes, widgets are updated and alarms are scheduled, and pending events are uploaded without duplicates. The remaining old helper names are probably still referenced in other files, so I need to search for them before deleting anything.